The user-data classes build their protobuf messages by reaching into builder internals: presence bit masks, raw field assignments and explicit onChanged calls. Membership.toProto is one of them. This is fragile and hard to read. It should populate the message through the normal generated builder API, with the same resulting message.

Right now Membership.toProto copies userCount into a local. It ORs bit 1 into newBuilder.bitField0, writes newBuilder.userCount directly and calls onChanged before build. That repeats what the generated setter already does and ties this class to the builder's private layout. The sibling classes do the same thing for booleans, strings and nested messages, including SingleFieldBuilder juggling, so I'm moving them all to the standard setters. For Membership that is just setUserCount(this.userCount). The result is the same field value with presence marked, now through the public contract. For an int there is no null case to think about.

toString also uses IntValueAppender.appendValue, and callers elsewhere are moving to appendIntAndChar for the "append int, then closing char" pattern. I'll switch to that so the helper naming stays consistent. The output should stay "Membership{userCount=N}", but I still need to check that appendIntAndChar returns the built string the way appendValue did. A test should round-trip toProto, checking that hasUserCount is true and the value matches, and pin the toString text.